Several methods assign a value to a local variable only to return or use it on the next line. An example is the object built in the cacheable VAST object factory. The extra variables add noise and make the code harder to read. Return or use these values directly, and keep behaviour exactly the same.

Inside its try block, the factory builds a CacheableVastObject into a local named obj and returns it on the next line. The object gets the URL, provider id, filename taken after the last '/', filesize, VAST model, serve and campaign ids, the connection's response code, ttl, and the postroll, endcard, call-to-action and close-button fields. The local adds nothing, so I return the new object directly. Constructor arguments and their order stay as they are. The IOException handler that logs a warning is unchanged. The filename comment still applies: a query string stays in the name, and a URL ending in '/' gives an empty name.

The same pattern shows up elsewhere, and I fix it there too. CacheManifest returns jsonObject.toString() directly, CacheManager returns Uri.fromFile directly, VastCacheManager returns the wifi condition directly, and APIVersion assigns StringUtil.toIntArray straight to versionComponents. In VastTagParserTask, obj was declared null outside the try block but only used inside it, so it moves into the try. None of this should change behaviour. Existing tests should still pass with no new assertions needed.